The Dimension3 mapper in app.challenge2 reads through ResponseReader methods with unclear single-letter names (e and d), and it imports Function1 explicitly. Alongside the other mappers, it should use the readable ResponseReader API, so the parsing code compiles against that interface and stays understandable.

CountsMapper.invoke reads the __typename string with reader.e and the width and height ints with reader.d. The fields come from BasicFeedPost.Dimension3.FIELDS at positions 0, 1 and 2. It forces typename non-null with !! and builds a Dimension3. The single-letter calls are opaque. The sibling mappers (DimensionMapper, SizeMapper, SpaceOwnersMapper, ProductMapper2) are all moving to readString, readInt and readList on com.apollographql.apollo.api.internal.ResponseReader, so this file has to follow or it drifts from the interface they share. I also drop the explicit kotlin.jvm.functions.Function1 import, as the other mappers do. The Function1 supertype itself stays.

The behaviour should not change. __typename is still required, so the !! stays. Width and height stay nullable ints, and the field indices stay the same. A test should pin that a null width or height passes through, and that a missing __typename still throws.